The PDF viewer screen has confusing names that make the download and delete code hard to follow. The download task keeps its target folder in a variable named like the database directory. The saved PDF is a field with a meaningless name. The delete path calls a PDF an image file. The background task's URL parameter has an odd name, and the view lookups carry casts that are no longer needed. I want these names to say what they hold and the redundant casts gone. Nothing a user sees should change: downloading, saving to the database, deleting and viewing must behave exactly as before.

Right now the activity keeps the downloaded PDF in a field called `root1`. The background download task creates that file in the parent of the external files directory. It is named `myapp.pdf` when `isDownloadSelected` is "N" and `pdf_id_for_db + ".pdf"` when it is "Y". Its absolute path is later bound into the insert statement. Inside `doInBackground`, the folder is held in a local called `databaseFile`. That is confusing, because `onCreate` has its own `databaseFile` for the folder that holds `plearning.db`. The URL array is called `simagurl`. The delete routine builds `imgFile1` from `pdf_database_path`, even though it is a PDF, not an image. None of these names says what the thing is, and that is the whole problem here.

My plan is purely to rename things. `root1` becomes `pdfFile`. The task's local `databaseFile` becomes `downloadDir`, so it no longer echoes the database folder in `onCreate`. `simagurl` becomes `urls`. `imgFile1` becomes `file`. I also drop the `(PDFView)`, `(ImageView)` and `(LinearLayout)` casts on the `findViewById` calls. The generic `findViewById` infers the type from the assigned field, so the casts add nothing. I am keeping the layout of the code as it is so the change stays easy to review.

I thought about also cleaning up the logic these names sit in, but I am leaving it for now. The `else if (!downloadDir.exists())` branch can never run, because it repeats the condition of the `if` before it. The `currentDateandTime` string is computed and never used. There are also plenty of debug log tags. Fixing those would mix behaviour changes into a rename. I also keep the `downloadDir` lookup as `getExternalFilesDir(null).getParent()`, the same directory that `pdfFile` is built in, so the file still ends up in the same place.

The field needs the most care, because it crosses methods. Every read of `root1` must move to `pdfFile`: the create-if-missing check, the log line, the `FileOutputStream` path, and the `stmt.bindString(2, ...)` in the insert routine. If any use elsewhere in the class still says `root1`, for example in `onPostExecute` when the downloaded file is loaded into `pdfView`, the build will fail. So I will search the whole file for `root1`, `imgFile1` and `simagurl` before I finish. One edge case stays as it is: if `isDownloadSelected` is neither "N" nor "Y", `pdfFile` is never assigned, and the existence check would throw. That is true today under the old name too, and I am not changing it.

Removing the casts only works if the field declarations already use the concrete types: `PDFView pdfView`, `ImageView` for the three icons, and `LinearLayout downloadLayout`. I still need to check those declarations. If any field is declared as plain `View`, the inferred generic will give that type and the later calls will not compile. The project also needs an AppCompat version that has the generic `findViewById`, which is probably the case.

For testing, a manual or instrumented run should confirm a few things. Viewing without saving still writes `myapp.pdf`. Choosing download still writes `<pdf id>.pdf` and stores that absolute path in the table. Delete still removes both the row and the file, and shows the "pdf deleted successfully" toast. The mode, download and delete icons still respond to clicks, which shows the lookups without casts bind to the right views.